The account row holder binding in the freight app fills its six view fields (the unbind-plan text, pay-type selector, ETC amount, in and out rows, and image picker) through a helper class in an unclearly named `h` package. The sibling bindings, including the other account adapters, the bank adapters, the trailer adapter and the bind-car activity, use lookup helpers from several different places. Every binding should use the view binding library's own lookup routines, so they read the same, rely on one documented contract, and do not depend on a stray helper.

Today the constructor of Account3Adapter$AccountViewHolder_ViewBinding stores the target and then assigns each field with `c_2.c(source, id, "field 'name'", Type.class)`, imported from `h.c_2`. I can't tell from the name what that helper promises. The argument shape matches a required, typed view lookup: a source view, an id, a description naming the field, and the expected class. Other bindings are just as mixed. Account2's uses a `binding.ViewFinder`, and CreatBindActivity's pairs `c_2` with an anonymous `b_2` click listener. The class already implements ButterKnife's `Unbinder`, so the natural home for lookups is `butterknife.internal.Utils`.

In this file I swap the import to `Utils` and call `Utils.findRequiredViewAsType` for each of the six fields. I keep the same ids, the same field names and the same description strings, so the error text still names the field that failed. I considered keeping a local wrapper, but that keeps the unclear indirection I want gone. The same swap has to happen across the other bindings in this group. Where a view is both a field and a click target, the lookup becomes `findRequiredView` plus `castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. The unbind path still needs a look to confirm it only clears fields.

For edge cases, the library lookup throws when the id is absent or the view has the wrong type. The `c_2` helper probably had the same contract, but I should confirm nothing relied on a null result. A test should inflate the row layout and check that all six fields are non-null and of the right types. A second test should bind against a layout missing one id and check that the error mentions that field's description.